There is no test for what the main screen does when the VPN reports a connection but nobody is signed in, so there is no subscription. The expected behaviour is a limited free window with a visible warning and notification, followed by a clean disconnect, an "expired" message and the day being recorded. That path is easy to break unnoticed, so I want it covered end to end.

The main screen tests already launch the activity against a local backend and drive it with broadcasts, so I can reproduce the case without a real tunnel. I send the VPN_STATUS_CHANGED broadcast carrying the grpc_cl_text14 status message to simulate a connect while signed out. The screen should then start a countdown in SessionManager.refreshTimer. It should show the sub_inactive_title dialog and post notification 2, which needs the POST_NOTIFICATIONS permission granted first. The socks preferences should still have Enable set. After that I idle the main looper for fifteen minutes. At that point Enable should be cleared, LatestGracePeriodDate should hold today's date, the timer should be null, the latest dialog should carry sub_expired_msg, and the view model's connectionState should be DISCONNECTED. Checking both the stored date and the timer pins down that the window ends once and does not keep rescheduling.

SessionManager and SupabaseManager are process-wide singletons, so state left by one test can leak into the next. That is probably why a few neighbouring tests need fixes. BackendLoginTest compares auth state with assertSame right after a call, and a refresh left running by an earlier test can still be changing it, so those checks should wait for the state to settle. SettingsTabTest should drop the client for its stopped server in its finally block. I wait on conditions with waitUntil rather than asserting straight away, because the switch to disconnected runs asynchronously.